When a login or account dialog opens over the game, the quick-login start screen stays on screen underneath it. Each of these dialogs is meant to close that start screen, but none of them does. Opening any login, password, auto-login, add-sub-account or rename dialog should finish the start screen that is currently showing.

Each dialog's getView begins with StartActivity().finish(). That builds a new, never-launched Activity object and calls finish on it, so the real StartActivity the user sees is never touched. To close the right one, I need a handle to the instance that is showing. I'll give StartActivity a companion `running` field that is set in onCreate and cleared in onDestroy, but only when it still points to this instance, so an older screen being destroyed can't wipe a newer one. The dialogs then call running?.finish(), which does nothing when no start screen is up.

The same call appears in the phone-login, password-login, auto-login, add-sub-account and update-name dialogs, and every one needs the fix. For the rename flow in AccountTest, the test should launch StartActivity with Robolectric, open the rename dialog, and assert that the start screen isFinishing. The login-dialog tests should assert the same thing.